Several block classes are cluttered with redundant casts on block-state property reads, temporary variables that are assigned once and returned, and chains of BlockState casts. The sign block's shape method and its rename handling read awkwardly for this reason. The code should be tidied so it is easier to read and maintain, with behaviour left unchanged.

In the luminous sign block, the shape method declares a VoxelShape local, assigns it from a switch on the facing property through an explicit Direction cast, and then returns it. The property read is already typed, so the cast adds nothing. The local adds nothing either, and I can return the switch expression directly. The boxes stay exactly as they are: north and south share one box, east and west share another, and default falls back to the north/south box. The comment about symmetry still applies. In the use handler, the truncated name goes into a temporary String that is used only once before being passed to setText, so I can inline it. The client-measurer check and the length of 45 stay the same.

I am not restructuring anything beyond this. For example, I keep the duplicated north and south cases, because merging them is a separate decision. The same cleanup is going into the other block classes, such as the removal of casts in Pizza and Mooncake and the unused imports in Sofa and Oven. Since nothing here changes behaviour, a test only needs to confirm that the shapes for each facing and the truncated sign text match what they were before.